On the bill "到账" (record payment) screen, a user may enter a partial amount, choose "设置新收款日" for the shortfall, and then change the amount. The earlier choice should not silently stay in force. The handling should go back to the default "计入下期账单", and the saved payment should follow that default. Nothing currently guards this flow, and a stale choice would schedule the debt wrongly.

The flow I want to pin down starts with a lease bill that is five days overdue. The 100 passed when building it is probably the amount owed. From the bill detail, tv_to_account opens BillToAccountActivity. There, typing 80 into et_reality_money leaves a shortfall. Tapping csi_debt_handle opens a dialog, and I pick "设置新收款日". Typing a new figure, 90, should reset that choice. The only other code file change is none, so this is a regression guard over how the screen already behaves. It is not a fix. If the test fails, the screen logic that reacts to amount edits needs a look.

The test needs to assert at two levels. In the UI, handling.getRightText() must read "计入下期账单" right after the amount changes. Then I wait for csi_pay_path to show "现金" so the submit is not racing the defaults loading. I submit with tv_action_right and wait for the screen to close. On the server side, receiveAmount on the bill must be 90. The last toAccount request's arrear.path must be 0, which is probably the carry-to-next-bill path. No bill with dataType 1 should exist. That last check is most likely how a separately dated arrear bill would show up, so it catches the new-date choice leaking through.